The ffmpeg transcoding code is cluttered with casts and boxing on config values, like `((Boolean) Cfg.X.get()).booleanValue() == true`, plus explicit comparisons against `true` and `false`. This makes the conditions hard to read and review. Clean these up so the logic reads plainly, with behaviour unchanged.

In the Ffmpeg process class, the constructor picks the log level by casting `Cfg.DEBUG_TRANSCODE.get()` to Boolean, unboxing it, and comparing the result to true. `onStart` writes `vf.hasFilters() == true`. The same habit shows up in FfmpegTranscoder and FfmpegPlugin. There, values from TCODE_BITRATE, TCODE_VQSCALE, TCODE_16x9 and similar settings get cast and unboxed, and `Lang.nvl` is given `Integer.valueOf(0)` and then `.intValue()`.

I simplify every site together so the style stays consistent, and I keep each condition's meaning the same. One risk is unboxing a null Boolean or Integer. The old code would also fail on null, so nothing new breaks there, but the defaults in `Cfg` still need a look. In the plugin's compound condition, the parentheses around the subtitle check are not needed, since && already binds tighter than ||. A test should confirm that "-loglevel" gets "error" when debug is on and "quiet" when it is off, and that "-vf" is added only when filters are present.